The truck profile form's save and unit-switch handling still speaks in the old address-form vocabulary: notes, address, city, state, zip, phone, email and `unitsType`. The view model and the other form helpers already use truck terms such as truck name, gross weight, height, axle count and units. Because of this the click handling no longer matches the view model it drives.

Please bring the click handling in line so that saving a new or edited truck, and switching units, work against the truck fields. Also, pressing save before any map filter options exist should not crash.

The click listener has three jobs. It pushes every form input into the view model and gates saving on a chain of validity flags. It opens the shipped-goods multi-select sheet. It converts the three dimension fields when the unit system changes. Many of the calls it makes use the address-form names: `setNotes`, `setAddress`, `setCity`, `setState`, `nameValid`, `enabledValid`, `unitsType`, `editingProfile`, and the companion helpers `joinSelection`, `selectedList`, `saveNewTruck`, `updateTruck` and `formatLength`. The fragment now observes `units`, `vehicleProfile` and truck-specific validity LiveData through `TruckFormUpdater`. The focus listener calls `setTruckName`, `setGrossWeight`, `setHeight` and the rest. So this class is the piece left speaking the old vocabulary, and it has to follow.

Most of the work is a mapping from each binding to its truck meaning, and I keep the binding names as they are. `notesInput` is the truck name, `addressInput` is gross weight, and `extraInput1` is weight per axle. `cityInput`, `extraInput2` and `stateInput` are height, width and length, and these three still take `vm.units.value!!`. `nameInput`, `phoneInput`, `zipInput` and `emailInput` are the axle, trailer-axle, tire and trailer counts. In the validity chain, `enabledValid` gives way to `trailerAxleBelowAxleCount`, which is probably the rule that trailer axles stay under the axle count, since the fragment wires it to an axle-count-less error. The `DatabaseHazmat` and `VehicleBodyRequest` arguments move to the truck field names: `profileName`, `axleCount`, `trailerAxleCount`, `tiresCount`, `category`, `trailerCount` and `units`. `disabled = false` becomes `isDefault = false`. The comment insists that both objects are built from the same view model fields, so I update them together.

For persistence, I don't keep two static helpers that take the view model as a parameter. I call one member, `vm.saveOrEditTruck`, with the local record, the truck id, the online id, the bearer and the request. A new truck passes null for both ids. An edit passes `idTruck` and the `onlineId` read from `vehicleProfile` on the main thread before the IO launch. One entry point keeps the create and update paths from drifting apart. The selection helpers become `toEnumName` and `toGoodsNames`. The activity maps are cast at each use to the map types they hold, the same way the fragment casts them before handing them to the updater. `fragment.navArgs.value.idTruck` becomes `fragment.navArgs.idTruck`, which probably means `navArgs` is no longer a lazy wrapper. That still needs a look on the fragment side.

There are edge cases. The old gate did `mapFilterOptions.value!!.size >= 3`, which throws when the activity has no filter map yet. I make that `(value?.size ?: 0) >= 3`, so a missing map counts as invalid instead of crashing, matching how a null validity already counts as invalid. The truck name may be null, so `profileName` gets `truckName.orEmpty()`. The `!!` on `units` in the save path stays, and so does its comment. The unit-switch step keeps its order: it returns early when `units` is unchanged, converts only non-empty fields, reformats with `vm.formatDimension`, re-parses with the new units, and sets `vm.units` last so `convertLength` still sees the old system.

Outside this class, the view model has to expose `saveOrEditTruck`, `formatDimension`, `toEnumName`, `toGoodsNames` and the renamed setters and flags. The focus listener and fragment have already moved, and the hazmat entities need the new constructor parameter names. I'll check those rather than assume.

Tests should pin down several things. Save with a null `mapFilterOptions` does nothing and does not throw. A new truck calls `saveOrEditTruck` with null id and null online id. An edit passes the parsed id and the profile's online id. Both the record and the request carry identical field values, with goods as a JSON string in one and a list in the other. A unit switch converts each non-empty dimension once and updates `units` only after all three.